The four-screen video fragment has a helper that checks whether a device is already on screen, but it carries an odd, numbered name that doesn't match what it does or what the log messages around it say. Give it a clear name so the code reads consistently and is easier to maintain. Screen and device-check behaviour must stay exactly the same.

The helper `isInScreen2(String deviceId)` in `SpecialVideoFourFragment` only returns whether `currentScreenDeviceInfos` contains the given key. The "2" suffix tells a reader nothing, and the log lines beside its call sites already say "isInScreen". That mismatch makes the code harder to follow. I considered leaving the method alone and editing the log text instead. The log text is the clearer name, though, so I rename the method to `isInScreen` and update both call sites in the loop over `screenDeviceInfos`. The first call site checks the selected `deviceId` and marks it `DEVICE_CHECKED` while recording `replacedDeviceId`. The second checks the other devices and marks them `DEVICE_NOT_CHECK`. The method is private, so no other class can depend on the old name. I still want to check that nothing else in this class references it and that the class has no existing `isInScreen` overload that would clash.

The behaviour has to stay identical. The body is untouched, the branch conditions keep their order, and the check-state assignments are the same. Parameter names are also being tidied in `WarnRecordFragment.setArguments`, which is a pure rename too. A test only needs to confirm that device-check states are unchanged for an on-screen selected device, an off-screen selected device, and other on-screen devices. It also needs to confirm that the project still compiles.